The presenter lifecycle interface in support.mvp is called BasePresenter2. The name says nothing, and it is easy to mix up with the abstract BasePresenter that implements it. It should get a clear name that reads as the core presenter contract. Every activity, fragment and contract interface that refers to it has to follow.

Right now BasePresenter2 is the generic interface behind the presenter lifecycle that BasePresenterActivity and BasePresenterFragment forward, starting with onCreate. BasePresenter implements it, and the contract interfaces SettingContract, MinePanelContract and LaunchAdLifecycle extend it. Each screen overrides providePresenter() and returns the raw BasePresenter2 type, ChangeNameActivity among them. The "2" suffix reads like a leftover next to BasePresenter, so I'm renaming the interface to Presenter in the same package. I'm not folding it into BasePresenter, because the contracts need to extend an interface, not the abstract class.

This is a pure rename. In ChangeNameActivity only the import and the providePresenter return type change, and it still returns newPresenter(). The same edit goes into every other screen and contract. The base classes' abstract providePresenter declarations probably need the new name as well, and those still need a look. Behaviour doesn't change, so the real check is that the project compiles and no reference to BasePresenter2 is left anywhere.